The view-binding classes hold the bound click-target views in private fields with numeric names such as view2131296368. From the name alone you can't tell which button a field refers to. Unbind code that clears these listeners is hard to read and easy to get wrong. Each field should be named after the view it holds, for example the back-to-top button in MainPostsFragment_ViewBinding, without changing what the bindings do.

In MainPostsFragment_ViewBinding, the constructor looks up main_posts_back_to_top_button. It casts the view into target.mBackToTopButton, keeps the raw View in a private field named view2131296368, and attaches a DebouncingOnClickListener. unbind() later clears that listener through the same field and sets the field to null. The number says nothing about the button. A reader has to trace the assignment back to learn that it is the back-to-top button. The same pattern appears in the other binding classes, such as ImageDetailActivity_ViewBinding and PostOptionsBottomSheetDialog_ViewBinding, so I am renaming them all in one pass.

I am renaming only, to backToTopButtonView, which is named after the button it holds. The field is private and is used in exactly three places: the declaration, the constructor, and unbind(). All three have to change together, or the code won't compile. Lookup, casting, debouncing and listener clearing stay the same. A test should still check that the button scrolls back to top when tapped. It should also check that after unbind() the button's click listener is null and calling backToTop no longer does anything.